PaymentPresenter still hands its payment-info and response callbacks to a class named q9.g_2, and that name says nothing about its role. It should use the dispatcher under a name that says what it does, consistent with the other presenters being moved to readable callback classes. The point is to make the payment flow easier to follow and maintain. Kinds, arguments and routing must stay as they are.

PaymentPresenter builds a DeferredSingle around q9.g_2 with kind 8, the related Activity and a new PaymentResult. It runs it on tr.f_2.b and observes on AndroidSchedulers.a(). Later it subscribes an ActionSubscriber whose success action is q9.g_2 kind 9 with the presenter and the transfer, and whose error action is PaymentResultHandler mode 3. The class is a kind-switched dispatcher, so I am swapping it for app.callbacks2.ResponseDispatcher. I keep the same kinds and arguments (8 with infoContext and result, 9 with this and transfer), so behaviour should not change.

I also update the comment that names the success target. The error branch stays with PaymentResultHandler. Other presenters get the same treatment elsewhere, so this is just this file's part. I should check that ResponseDispatcher's kinds 8 and 9 really match what q9.g_2 did for them, and that nothing else still refers to q9.g_2. A test should pin that kind 9 gets the presenter and transfer on success and that errors still reach PaymentResultHandler mode 3.